On the settings page, tapping the entry that requires login hands the login result to the page's logout handler instead of the private-settings handler. After logging in, the user should land in the privacy settings flow, not a logout-related action.

AccountLoginClickListener first checks something and may return early. Otherwise it calls LoginManager.loginForResult with settingCustomer.logoutListener as the callback, and its doc comment says the same. SettingCustomer already has a privateSettingLoginListener field, a PrivacyPageTask, which is clearly meant for this entry. The wrong callback is probably a mix-up between similarly named fields. I'll pass privateSettingLoginListener and correct the comment. I'm not adding a new callback or branching inside logoutListener, because the right handler already exists.

I need to check who else uses logoutListener, so that removing this caller doesn't leave the logout path unwired or unused. The early-return branch stays as it is. A test should pin down that a successful login started from this click reaches PrivacyPageTask and never the logout handler. It should also check that the early-return case still makes no login call at all.